The order-detail listener still relies on the old MessageBridge callback contract and the old progress-dismiss helper, while the other fragment listeners are moving to the WeakHandlers callback and ViewUtils.dismissLoading. It should follow the same contract so that message routing and loading dismissal stay consistent.

MakeOrderDetailListener currently implements MessageBridge.MessageCallback. Its onMessage closes the progress dialog via ViewUtils.dismissProgress before switching on msg.what, and case 1 toasts the string in msg.obj. The sibling listeners for more-depart, medical card, attention and others are being moved to WeakHandlers.Callback and ViewUtils.dismissLoading. If this one stays behind, it stops matching whatever the fragment now registers it with, and it keeps calling a helper the project is moving off.

The fix is small. I switch the implemented interface to WeakHandlers.Callback, drop the now-unused MessageBridge import, and call dismissLoading instead of dismissProgress. WeakHandlers.Callback probably lives in the same package, since no import is needed, and it keeps onMessage(Message), so the method name stays as it is. The dismissal must still run first for every message, including those that fall to default, as the existing comment says. JkxMakeOrderDetailFragment probably needs a look to confirm it builds its handler through WeakHandlers. A test should check that any message, including an unhandled what, dismisses loading and that case 1 still shows the toast.